Code across the app reaches the shared loading-dialog helper in many different ways, and most of those ways do not exist on it, so those callers do not compile. Some ask for the singleton through `getInstance()`, `instance` or `INSTANCE` on the class itself. Others call `showProgressDialog`, `hideProgressDialog`, `dismiss`, `hideLoading`, `refresh`, `release`, `onAdShown` or `onRewardAdShown`, or pass a plain `Context` plus a cancelable flag. All of these should work against the one shared helper, and the dialog it manages should be the `LoadingDialog` that callers expect, not `LoadingDialog2`.

Today the helper keeps its singleton only in `Holder.instance` and holds a `LoadingDialog2`. The static `showDialog` builds that dialog with `LoadingDialog2.create`. It does so on the cancelable path, and again on the other path when no dialog exists, a message is given, or the current dialog is not showing. Beyond `show` and `hide`, the class offers little, so every caller that uses another name or another route to the singleton fails.

I would rather make the helper accept those names than rewrite every call site. Each new method except `showProgress` is a thin delegate. `showProgressDialog` forwards to `show`. `dismiss`, `hideProgressDialog`, `hideLoading`, `refresh`, `release`, `onAdShown` and `onRewardAdShown` all forward to `hide`. Class-level `instance` and `getInstance()`, plus `Holder.INSTANCE`, all resolve to the same `Holder.instance`, so there is still exactly one object.

`showProgress(Context, boolean, String)` needs more care. It returns silently when the context is not an `Activity`, because the dialog needs an activity. Otherwise it clears pending handler messages and posts a `ShowDialogTask` 100 ms later, carrying the caller's cancelable flag. Inside `showDialog`, I switch the dialog field and all three construction points to `LoadingDialog.show(activity, message)`, so the field type and the factory agree.

Elsewhere, `ShowDialogTask` is introduced as a subclass of `ShowAdTask`. `AdConfigHolder` and a few sibling classes extend the helper. `FortyDayWeAct` has to call `show` through `instance`. `LuckyPhonePresenter` should type its `adMgr` as `LoadingDialogHelper`, since `AdConfigHolder.Instance.Current` is declared as that type. Other callers that still use `LoadingDialog2` probably need a look.

A test should check the following:
- `getInstance()`, the class-level `instance` and `Holder.INSTANCE` are the same object.
- Each hide-style alias leaves `dialog` not showing.
- `showProgress` with a non-activity context schedules nothing.
- `showProgress` with an activity and a cancelable flag stores that flag on the helper once the delayed task runs.